The vault screen has no per-section state for whether all likes or zaps have loaded, whether the articles view is expanded, or whether follower data is ready. These sections need that state, each reset when its filter, scope or history changes, as notes already do.

Today VaultViewModel exposes MutableStateFlows like nwcLoading and a plain zapHistoryRequested flag. Notes track completion through allNotesLoaded, but likes, zaps, the articles scope and followers have nothing comparable. So the UI cannot tell "still paging" from "everything loaded" for those sections, and cannot remember an expanded articles view. I am adding four MutableStateFlow<Boolean> fields, all starting false, kept next to the existing view-model state. I use StateFlows rather than plain vars like zapHistoryRequested because the UI needs to observe changes. Each field gets a doc comment naming its reset point.

The reset logic still has to be wired in, and I need to look at each place. allLikesLoaded and allZapsLoaded go back to false when their filters change, matching how allNotesLoaded is handled. articlesExpanded drops to false when the note scope leaves ARTICLES. followersReady is cleared in refreshFeed when the followers history is cleared. Tests should check that each flag starts false and is reset by exactly its trigger. Separately, computeNewestDots now calls knownPubkeys() as an extension and converts the result to a Set.